The scale-change listener that stops the product image pager from swiping while a photo is zoomed in is named HttpResponse. The name says nothing about what it does and misleads readers. It should carry a name that describes its zoom and swipe behavior, with no change to how it works.

In ProductImagePagerAdapter, each photoView gets its scale listener through setOnScaleChangeListener(new HttpResponse(this, photoView, context, 7, 0)). Going by its class comment, that class implements OnScaleChangedListener so that the pager holding the photo stops swiping while the photo is zoomed and swipes again once the photo is back at its fitted scale. Nothing about it involves HTTP, so the name points readers in the wrong direction. I am renaming the class to ZoomSwipeLockListener and leaving its fields, constructor signature and behavior alone. I am not adding a new class or wrapping the old one, because that would leave the confusing name in place.

In this adapter the work is to update the import and the constructor call, keeping the arguments this, photoView, context, 7, 0 exactly as they are. I still need to search the project for any other references to HttpResponse and update them, since one left behind would fail to compile. A test should check that zooming a photo still locks swiping and that returning to the fitted scale unlocks it.